The shared entry point for handing a click action to the app's handler lives on a type called `w` with a method `c`. Every caller reads `w.c(...)`, which says nothing about what it does, so it is hard to follow or search. Callers should use a self-describing name for this dispatch. Behaviour stays exactly as it is.

Across the app, many places send a click action to the app handler the same way. They get the handler from `h_2.b` and, when it is non-null, call `w.c(handler, clickAction, context)`. That covers the navigation header listener, the truncated-text handler, the story listener, the aerobar, the communicator, the offer wall and others. The name `w.c` is opaque. A reader cannot tell it dispatches a click action, and grepping for it is hopeless. I plan to rename the type to `ClickActionDispatch` and the method to `handleClickAction`, keeping the package `com.google.android.gms.internal.mlkit_common` and the argument order the same. Keeping the package means each caller only needs the new names in place of `w` and `c`, with no other change. Wrapping `w.c` in a new helper would leave the cryptic name in place, so I rename it instead.

The declaration itself and every caller must move together: explicit imports, fully qualified uses as in the offer wall, and the comment in the navigation listener. Files I have not touched yet still need a project-wide search for leftover `w.c` references. Null behaviour must not change. When `h_2.b` is null nothing runs, and null click actions or contexts are passed through untouched. A build plus a smoke test that a click still reaches the handler with the same arguments should be enough.